The integration sources compile only against a javassist published under the org.zeroturnaround.bundled.javassist package, so the project can't be built from ordinary dependencies. Code should compile against standard javassist while the packaged agent jar still ships it under the bundled package and works as both agent and installer.

Right now every bytecode processor imports its javassist classes from org.zeroturnaround.bundled.javassist, and WebappClassLoaderBaseCBP here imports CannotCompileException, ClassPool, CtClass, CtMethod and NotFoundException from it. That ties compilation to whatever jar exposes that package. I could keep those imports and fetch that jar, but I'd rather write against plain javassist and have packaging relocate it into org.zeroturnaround.bundled.javassist. The relocation matters beyond tidiness: base classes like FindClassClassBytecodeProcessor and JavassistClassBytecodeProcessor probably declare methods with the bundled ClassPool and CtClass types, so overrides only match at runtime if the names are rewritten in our bytecode.

Every file importing the bundled package has to switch, including the Tomcat, Jetty, JBoss 7 and Equinox processors and the NotFoundException users. The build configuration needs to do the relocation too. Any string literal naming the bundled package still needs a look. A jar-level test should check the manifest's Premain-Class, Main-Class, Boot-Class-Path matching the jar's own name, Can-Redefine-Classes set to true, and that org/zeroturnaround/bundled/javassist/ClassPool.class is present.